Null-argument checks in this listener, and across the codebase, go through a local NullChecks helper whose method names vary from file to file. I want every one of them to use the single standard Kotlin intrinsic, so the checks are consistent and easier to maintain.

In ValidateAutoTopUpPaymentApiListener.onApiSuccess, the parsed response is cast to AutoTopUpPaymentValidation. It is then checked with NullChecks.checkNotNullParameter before it goes to CallDispatcher.dispatch and callback.onSuccess. Elsewhere the same helper shows up under several names: checkParameter, checkParameterNotNull and checkNotNullParameter, plus checkResultNotNull for results. It is one idea spread across inconsistent entry points. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same shape, an object and a name string. So I standardize on that rather than trying to tidy up NullChecks.

Here the fix is one call swap plus importing kotlin.jvm.internal.Intrinsics. The empty message string and the ordering stay as they are: check first, then dispatch, then callback. Other files get the same swap. Result checks map to checkNotNullExpressionValue, which is the counterpart for expression values. Whether NullChecks still has other callers after this needs a look before it can be deleted. The exception type on null probably changes, so a test should confirm that a null response still throws before either CallDispatcher.dispatch or the callback runs.